The keyboard and dp-conversion helper now lives in the ui package and names its conversion dp2px. WindowHintView still imports app.util.KeyboardUtils and calls dpToPixels, so it no longer builds. It should use the relocated helper and keep drawing its hint exactly as before.

WindowHintView uses KeyboardUtils in three places. It uses dpToPixels(10) as the peak of the ValueAnimator that bounces the hint offset. It uses dpToPixels(64) to work out the text width before building the StaticLayout. It also reads KeyboardUtils.density for the 48 dp translate. The helper is moving to ui.KeyboardUtils with dp2px as the conversion name, and DragHintView and the new callers already follow that. So the simplest fix is to switch the import and rename the two calls. Adding a wrapper or keeping an alias under app.util would only leave two names for one thing.

The density field keeps its name, so that line needs no edit. MApplication now sets density and touchSlop inside initialize(), before the database init. I still need to check that every entry point creating this view calls initialize first, otherwise dp2px would return zero. A quick check worth doing: the animator's peak and the text width come out the same in pixels as before the move.